On devices east of UTC, such as Auckland time, the FAA Part 107 date picker on the edit-profile screen opens on the day before the date the field holds. Pressing OK can then write a different date back. The picker should open on the stored date, and confirming should leave it unchanged.

The picker is built with setSelection(currentTimeMillis). That value is probably the field's date parsed as local midnight. MaterialDatePicker treats its selection as a UTC instant, so east of UTC local midnight is still the previous UTC day, and the header shows the wrong date. I add the default zone's offset, using TimeZone.getDefault().getOffset(currentTimeMillis), so the selection lands on UTC midnight of the same calendar day. Using the offset at that instant also picks up daylight saving in effect on that date, rather than a fixed raw offset.

On confirm, the existing comment says zoneSafeCal has already been shifted from UTC into the local zone. The formatter must therefore format in the default zone. I can't rely on simpleDateFormat's current zone, since something may have set it differently, so I set its timeZone to TimeZone.getDefault() right before formatting. Setting the formatter to UTC and dropping the shift would be the other way, but it would contradict the existing conversion.

A test should force Pacific/Auckland and put 2026-09-27 in the field. It should then check that the picker header reads "Sep 27, 2026" and that OK leaves "2026-09-27", restoring the default zone afterwards.